View lookups across the app's activities, adapters and custom views still cast the result of findViewById to the target type explicitly, for example (TextView) findViewById(...). Now that the lookup is generic, these casts are redundant and the IDE flags every one of them. The noise should go, so the code reads cleanly and real warnings stand out, with no change in behavior.

In MainActivity.initUI every field, from expressionLabel and spinner through recorderBtn, muteMusic and captureButton, is assigned through an explicit cast. The custom HoldToLoadLayout gets the same treatment. The generic findViewById infers the type from the field being assigned, so the casts add nothing. Removing them changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. Everything after the assignments, like setVisibility, setText and the click listeners, stays as it is. I'm not going to convert these to view binding or a similar mechanism. That would be a much bigger structural change, while what's wanted here is just dropping the warnings.

The same pattern appears elsewhere, so I'll clean it up in one pass. That covers the RecyclerView view holders, whose itemView.findViewById also infers its type, plus VideoControllerView, SongListActivity, SignInActivity and ShareActivity. VideoControllerView already assigns rewButton and ffwdButton without casts, which shows the inference works in this codebase. One thing to check is that nothing passes findViewById's result straight into a method call or local var without an assignment type. There inference wouldn't give the specific type, and those spots have to keep their cast. A compile plus a quick launch of each screen should confirm nothing changed. No dedicated test is needed beyond that.